Several model, view and activity classes call null-check helpers from a package named `p.z.c`, with a one-letter method `b`. The names are unclear and do not match the standard Kotlin runtime the rest of the project expects. Those classes include the search-params parcelable, filter models, saved state, the search activity and the action guard. They should use the standard Kotlin runtime classes directly, with readable null-check calls. Behaviour must not change: every non-null argument is still rejected with its parameter name, and parcel round-trips still work.

Today `GlobalSearchParams` imports `Intrinsics` and `DefaultConstructorMarker` from `p.z.c`. Every guarded entry point calls `Intrinsics.b(value, name)`. These are the constructor's twelve string arguments, each string setter (which passes `"<set-?>"`), `writeToParcel`, the creator's `createFromParcel` and `copySearchParams`. Only `intent` goes unchecked. What `p.z.c` and `b` stand for is unclear from the names. That makes the non-null contract described in the class comment hard to read. It also ties the class to a package other code would have to provide.

The cleanest fix is to point at the Kotlin runtime's own types. That means `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, and `kotlin.jvm.internal.DefaultConstructorMarker`. The call shape stays the same: value first, then the parameter name string. So each call site changes only in its method name, and every name string stays as it is, `"in"` for the creator, `"parcel"` for `writeToParcel`, `"<set-?>"` for setters. I considered replacing the checks with `Objects.requireNonNull` or hand-written throws. Either would change the exception type and message that callers and any existing tests may rely on. Keeping the Kotlin helper keeps those the same. It also matches how the other Kotlin-shaped classes already behave.

The same swap is needed across the related classes, not just this one. `UiDataWrapper`, `UiDataHolder`, `FilterCountInfo`, `SearchItem`, `GoodsFilterData`, `ResultGoodsObservableFilterUi`, `SimpleSavedState`, `SimilarItemsV3View` and `ImageSearchActivity` all use the same `p.z.c` imports and `b` calls. `ActionGuard` also pulls `Unit` from `p` and `Function0` from `p.z.b`, so it moves to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Its public fields are typed `Function0<Unit>`, so callers that build an `ActionGuard` probably need their lambda types to line up with the Kotlin ones. I still need to search for other users of `p.z.*` so nothing is left on the old package. I also need to confirm the build pulls in a Kotlin stdlib version that still provides `checkParameterIsNotNull`.

Edge cases to keep intact: `intent` remains the only nullable constructor argument, and I add no check for it. The check order in the constructor stays as it is, `wordFrom` through `wordRequestId`, so the first null reported is unchanged. The checks still run before any field is assigned. `writeToParcel` and `createFromParcel` must keep their exact field order, one int, eight strings, an int, four strings, then the intent. I leave both bodies alone apart from the guard call. `copySearchParams` still checks its argument before copying.

`DefaultConstructorMarker` is only swapped at the import. It is probably used by a synthetic defaults constructor elsewhere in the file, and that signature has to resolve against the new type. Any caller that passes the marker, likely `null`, should still compile, but that is worth a look.

A test should pin down the following. Passing null to each string setter and to each non-null constructor argument fails and reports the expected parameter name. A null `intent` is accepted. A full parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` gives back equal field values. `copySearchParams` rejects null and copies only the fields it is meant to copy.